The screening booking detail page shows the booking but gives the user nothing to act on at the bottom. Someone with a reserved booking cannot change the time, cancel it or ask for a refund, or confirm the check-up. An unpaid booking gets no warning that it will be cancelled automatically. A pending refund cannot be withdrawn, and a cancelled booking cannot be deleted. The page needs a bottom action area that matches the booking's status, so these steps can be done from the detail page and not only elsewhere. Statuses with no actions should show nothing.

Right now the composable content of InspectionSubDetailFragment ends with the scrollable Box that holds the booking card, the notice and the comment view. That Box uses fillMaxSize, so it takes the whole Column and nothing can sit under it. Several click handlers already exist in this package: ModifySubTimeAction, ConfirmCheckUpAction, CancelAppointmentAction, and the cancel, refund and delete actions. Nothing on the page calls them, so the user can see the status but has no way to change anything.

I'll add one composable next to StateAccess that takes the fragment and the shared subscribeState and builds the bar from subscribeState.value. The other place I could put this is inline at the bottom of the fragment's content, which is already very long, with the status checks mixed into it. A separate function keeps that content readable, and it reads the same MutableState the fragment writes in loadData, so it recomposes whenever a new CheckUpSubscribeVo arrives. In the fragment, the Box changes from fillMaxSize to weight(1f).fillMaxWidth and the bar is called after it, so the bar stays pinned at the bottom and the content scrolls above it.

The rules depend on status. Only RESERVED, WAIT_PAY, REFUNDING and CANCELED get a bar, and every other status returns early with no divider at all. RESERVED shows 修改时间 only when isUpdate is set. It then shows 申请退款 when isPay == 1 and 取消预约 otherwise, followed by a blue 确认体检. WAIT_PAY first shows the yellow notice strip saying unpaid orders are cancelled 30 minutes after they are placed, then a 取消预约 button. Its pay button belongs to a separate flow and I'm leaving it out here. REFUNDING offers 撤回退款申请 only while refundHospitalCheckTime, refundManCheckTime and refundSuccessTime are all null and cancelWay is not 4. CANCELED falls to the else branch and gets a full-width 删除. RESERVED and WAIT_PAY use SpaceBetween and the other statuses are centred.

There are edge cases to watch. When a REFUNDING booking fails the withdrawal check, the divider and the 64dp row still draw, just with no button in them. I want to check with the page design whether an empty bar is acceptable there or whether that case should also return early. The branches compare status against OrderStatus codes, so they depend on OrderStatus.code() matching what the server sends, and that is worth a quick look. The isUpdate and isPay flags decide which buttons appear, so their defaults on a freshly built CheckUpSubscribeVo shape what shows before the first load returns.

Other code has to change too. CancelAppointmentAction, ConfirmCheckUpAction and ModifySubTimeAction currently take MutableState<CheckUpSubscribeVo?>. The fragment's state is probably non-null, so those three constructors change to MutableState<CheckUpSubscribeVo>. The !! accesses inside ModifySubTimeAction then become unnecessary, but they still compile. I also need to confirm that CancelOrRefundAction, CancelRefundAction and DeleteClickAction accept the same non-null type. The fragment needs the new imports and the call placed after the scrollable Box.

A test should pin down the buttons for each status. For RESERVED it should check 修改时间 with isUpdate on and off, and 申请退款 against 取消预约 for isPay 1 and anything else, with 确认体检 always present. For WAIT_PAY it should check the 30-minute notice and 取消预约. For REFUNDING it should check that 撤回退款申请 disappears once any of the three refund times is set or cancelWay is 4. For CANCELED it should check for 删除. For any other status it should check that no bar appears at all. Tapping each button should reach its action, for example 删除 leading into the delete confirmation.